Several test classes open a nearby player's menu with their own copy of the same key sequence (main menu, Social, Nearby, fire). The guild tests fire on whatever row is selected once any actor appears, so they only hit Zed by luck if more than one player is listed. I want one shared way to open the menu of a specific nearby player, used everywhere.

In the guild tests, both the recruit and the refused-recruit steps press the main menu and '3', wait for screen 19, press '1', wait for 53, then wait only until Actors.actors is non-empty before pressing fire and waiting for 105. Nothing checks that the selected row is Zed's, and it doesn't wait for Zed in particular. The Arena, Inspect and PlayerShop tests repeat the same steps with small differences. SocialTest already has a nearbyMenu that Team and Chat borrow, and ArenaTest has a private row lookup. I'll move this into Emulator as nearbyMenu(id), since every test already goes through Emulator. It waits until a row with that regionId exists, presses down until selectedIndex matches it, then fires and waits for 105.

For the lookup I'll use ArenaTest's scan of Actors.actors by regionId rather than SocialTest's contains(probe(id)), which probably depends on how PlayerState defines equality. The loop pressing down assumes the row can be reached, which it will be since it exists. Both guild steps then call it with zed.roleId. The invite notice naming Zed still checks that the right menu opened.